The library screen still relies on an in-house async wrapper (SingleTask, ResultCallback, TaskHandle, WorkerSchedulers, UiSchedulers) and an in-house recycler adapter (ItemAdapter, ListItem). Other screens, such as the schedule export, the Misheberach list and the download service, are moving to standard RxJava 3 types and a common list adapter. The library fragment should follow suit, so the codebase shares one async stack and one adapter API. Loading, cancelling older loads, showing the header popup, drag-reordering books and updating download progress should all behave exactly as they do today.

Right now the library fragment loads its items through SingleTask.fromCallable on WorkerSchedulers.io(), delivers them on UiSchedulers.mainThread(), and receives the handle as a TaskHandle in a ResultCallback's onSubscribe. That handle goes to addDisposable and into loadDisposable, and refreshList hands any earlier one to RxUtil.dispose, so a stale result can't overwrite a newer list. The list itself is an ItemAdapter of ListItem objects. It has a header item added via addHeaderItem and setHeaderEnabled, and a DragCallback that swaps sortOrder on each move and refuses drops onto the header or onto rows that aren't bound.

The need is consistency. Sibling screens are being moved onto io.reactivex.rxjava3 Single, SingleObserver, Disposable, Schedulers and AndroidSchedulers, and DownloadService already hands out Disposable in its observers. The library fragment's subscription to DownloadService.eventBus goes through RelayObserver, so its onSubscribe signature has to match whatever Disposable type that observer now declares. Keeping the old wrapper types here would leave a mismatch against RxUtil.dispose and addDisposable, which probably take the RxJava Disposable already.

The approach is a type-for-type swap, not a redesign. SingleTask becomes Single. The worker and UI schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). TaskHandle becomes Disposable. On the list side, ItemAdapter becomes FlexibleAdapter and ListItem becomes AbstractFlexibleItem. Then:
- addHeaderItem becomes addScrollableHeader.
- setHeaderEnabled becomes setDisplayHeadersAtStartUp.
- setItems becomes updateDataSet.
- The DragCallback becomes a FlexibleAdapter.OnItemMoveListener registered with addListener. Its methods are now onActionStateChanged, onItemMove and shouldMoveItem.

I could wrap the new adapter behind the old interface to keep call sites untouched. But that just preserves the in-house layer this work is meant to retire, so I'll call the library API directly. The bodies of these callbacks stay identical, so the sortOrder swap, the save on every individual move and the bound-view/top-of-list check are unchanged.

HeaderItem.HeaderListener's callback also needs its name changed from onHeaderClick to onClick. That is a change in HeaderItem itself, which I still need to check, along with LibraryBookItem. Both have to extend AbstractFlexibleItem now, and LibraryBookItem still has to provide getHolderView(). The adapter and observer types here are declared raw, as before, and I'll keep them that way to avoid widening the change.

Edge cases to keep in mind:
- The first-load branch rebuilds the adapter whenever recyclerAdapter is null or the RecyclerView isn't showing it. Later loads must keep the header, and I need to confirm updateDataSet doesn't drop the scrollable header.
- Item positions: getItem(fromPosition) and getItem(toPosition) must still count the header the same way the old adapter did, or the sortOrder swaps land on the wrong books.
- findItemBySku walks getItemCount() and relies on getItem returning an AbstractFlexibleItem for each position in that range.
- Disposal ordering must be preserved. The new Disposable goes to both addDisposable and loadDisposable in onSubscribe.

A test should cover:
- A rapid second refresh disposes the first load, so only the newer items appear.
- The header survives a reload and its click still opens the popup.
- Dragging one book over another swaps and persists both sortOrder values.
- A drop onto the header position is rejected.
- Download events still reach onDownloadUpdate on the main thread.